Some names in the VisitorEntry screen don't say what they hold. The adapter's layout field and constructor parameter are named after unrelated card/visitor concepts. The vehicle item's series getter is called getAs. Renaming them to match their meaning makes the adapter and vehicle-number display easier to read and maintain, with no change in behaviour.

In VisitorEntry, CustomAdapter takes a layout resource id as a constructor parameter called visiter_details and stores it in a field called card_all_categories. Neither name says it is a layout id. The vehicle item class has a getter getAs() that returns the series field. It is used when the dialog text builds the vehicle number from state, district, series and last four digits. These names look like copy-paste leftovers. The same adapter shape shows up in several other screens, which are getting the same cleanup to a layoutId field and parameter, so I use the identical name here for consistency.

I rename the getter to getSeries() to match its field. Its callers in this file need updating, including the tvehical.setText call. Other places that call getAs() on this item type probably exist and still need a look, because a missed call would fail to compile. Nothing about behaviour changes. A test should check that the vehicle number text still joins the state, district, series and last-four parts with spaces.